Coroutine step classes such as LibraryConfigApply pass and return the Unit value through an opaque singleton, X5.B_2.a. That hides intent and ties each class to an unclear helper. They should use the standard kotlin.Unit.INSTANCE so the code reads plainly and stays consistent.

LibraryConfigApply's j casts its arguments, calls t with the continuation and scope, and then calls v with X5.B_2.a. v writes the new goal into readingStatsStore.data through ReadingStatsFile.copy$default, calls ReadingStatsStore.persist, and returns that same X5.B_2.a. Nothing in the logic is wrong. The trouble is that the Unit result is spelled through a reference whose name says nothing, so a reader can't tell it means "no result". I plan to swap both uses for kotlin.Unit.INSTANCE and leave the store update and persist call alone.

The same pattern sits in many sibling step classes, including LineListLoad, SavePassword, ReadingDayAdd and the others, in their j bodies and, in some, their final returns, with ReadingDayAdd also using it in an early return. I'll change all of them together so none keep the old reference. Before anything is dropped, I need to check that X5.B_2.a really is the Unit singleton, so that callers comparing against it keep working. A test should confirm that the step still persists the goal and returns kotlin.Unit.INSTANCE.